The row holders in our RecyclerView lists report taps through a listener whose type name and callback method name are opaque and say nothing about what they do. Anyone wiring a list has to dig into the interface to learn that it just delivers the tapped position. We want the click callback to read as an ordinary item-click listener so adapters and holders are easier to understand and maintain.

Each holder's bind method, including piru_pili_shenbian_youce_chenglun_jianhou_hengpin here, takes a YKDLoliginidVendaceOversellListener. Its click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) with the index captured at bind time. Neither name tells a reader that this is a per-row tap callback carrying one int. I rename the type to YKDItemClickListener and the method to onItemClick. That name fits because every call site passes only the position, and it matches the usual Android naming. I could add a new interface and deprecate the old one. But that would leave two types with the same meaning, so a straight rename is cleaner.

Behavior must stay the same. The hot marker is still shown only at positions 0 and 1, and clicks still report the bind-time position. The rename spreads widely: every holder that imports the listener needs its import, parameter type and call updated. The interface file and every adapter or activity that implements the callback probably need updating too, and I still need to check those. A compile of the whole module is the real check. A small test should confirm that tapping a bound row calls onItemClick with that row's position.